In the auctions list, recycled rows sometimes show details left over from a different auction. This includes a stale price background, hidden or visible strike-through price and reduction views, a leftover "à partir de" label or trip-type label, and sometimes the wrong picture when an auction has no image URL. Each row should show only its own auction's state, whatever the row last displayed.

The `AuctionsView` bind method sets the title and a default price text. After that, the reference-price and orchestra branches adjust `bid`'s background and toggle `lbprixbarre`, `llReduction`, `lbApartir` and `lbTypeVoyage`. Because RecyclerView reuses holders, any view one branch changes keeps that state when the holder is rebound to an auction that takes another path. I see the same problem with the image. It is loaded only when there is a URL, with Glide or with `CyritecUtils.loadImage`, which probably wraps Picasso given the `placeholder().into()` chain. With no URL, the old bitmap stays, and a pending load can still land on it.

I'll set a baseline next to the default price text: a null background on `bid`, the strike-through price and reduction views visible, and the "from" and trip-type labels gone. The branches can then override it. This seems more reliable than adding an else to every branch, which is easy to get wrong later. I'm inferring this baseline as the most common state, so the branches still need a check that they set everything they depend on. For the image, I'll add an else that cancels both Glide and Picasso requests and shows the placeholder. That needs the Picasso import. A test should bind a special-branch auction, then a plain one without an image, on the same holder, and assert the baseline visibilities and the placeholder.